InventoryItem carries duplicate fields for the same data: template and info, id and itemId, options and refs. setTemplate and setOptions keep them in step, but any direct write to one alias leaves the other stale. Callers should have one field per fact.

Right now InventoryItem keeps the template under both template and info, and its id under both itemId and id. The options array sits under refs and options. setTemplate and setOptions assign each pair together. Anything that writes one side directly, like AutoSell copying itemId into a fresh InventoryItem, leaves its twin at the default: id stays -1, info stays null. Readers then disagree depending on which name they use. I'm keeping template, id and options, dropping the aliases, and pointing every reader at the surviving names.

In this controller, findBagItem, findSkillItem and findItemIndex compare info.id against the requested short. They switch to template.id, and the null check on the slot itself stays. Items built without setTemplate have template null, the same as info was, so nothing gets worse there. Other users of info, itemId and refs still need a look. A test should check that an item built through setTemplate is found by findBagItem and findItemIndex. It should also check that an id copied onto a new item, as AutoSell does, now lands in id.